The job name at the top of each rendered curve is drawn in 16pt bold, but it is truncated using 12pt bold measurements. Long names can therefore still spill past the intended 75% of the available width and run into other content. Truncate the name so that it actually fits.

Right now the job name is drawn in blue with whatever font `g` currently has. The comment says that font is 16pt bold, which is probably `jobNameFont`. The truncation passes `jobBoldMetrics` to `PlateQuality.fitString`, and per the comment those are the 12pt bold metrics. Each character is narrower in those metrics than it is when painted, so `fitString` keeps more characters than really fit into `(int)(availableWidth * .75)`. The painted string overruns that limit.

The fix is to measure with `g.getFontMetrics(jobNameFont)`, so the fitting and the drawing use the same font. I could switch `jobBoldMetrics` to the larger font instead, but it is probably used for the smaller bold value labels further down, and changing it would break those. I keep the 75% bound as it is. A test should render a long name and check that the drawn width, measured in 16pt bold, stays within that bound. It should also check that a short name is left unchanged.